On the live TV screen, picking a category and unlocking a parental-locked category are handled by the same callback in the listener that drives the live fragment. So unlocking a category runs the category-switch logic again instead of loading that category's channels. The listener also uses older names for the fragment's category list, channel list and their adapters. These no longer match the fragment, which keeps the screen from building or working. A category pick should switch the category, and a successful unlock should load the selected category's channels.

Right now `PlayerSelectionListener.onItemSelected(int)` does all the category switching in mode 1. It ignores a reselection or an out-of-range index. Otherwise it stores the new `selectedCategory` and `categoryId`, and marks the row in the category adapter. It then cancels any in-flight `ChannelLoader`, sets `isRefreshing`, clears the channel list and notifies the channel adapter. Last, it branches on the category id's hash. The parental unlock flow also reports through `OnItemSelectedListener`, probably via this same method. So an unlock re-enters the switch path, which does nothing useful for the category that is already selected, and its channels never load.

The fix is to give the two events separate entry points. Category picks from the list should come in through `IndexSelectListener`, so the listener has to implement it and its `onSelect(int)` takes over the current body without changes to the logic. `onItemSelected(int)` then means only "unlock succeeded". It posts a `LivePlayRunnable` for the fragment with mode 0 on a main-looper `Handler` with no delay. That way the load runs after the unlock dialog's own callback has returned, not inside it. I still need to confirm that mode 0 of `LivePlayRunnable` is the channel-load path for the current category. I also need to check that `Handler` and `Looper` are already imported here. A mode switch inside `onItemSelected` could tell the two callers apart, but it would keep two unrelated events behind one name. Separate interface methods are clearer and harder to wire up wrongly.

The field references also need correcting to the fragment's current names. The category list is `categories` and its adapter is `categoryAdapter`. The channel list is `channels`, and `adapter` is the channel adapter. This matters beyond compiling. Under the old names, `adapter.setSelectedPosition` was the category highlight, but `adapter` now points at the channel adapter. A partial rename would therefore highlight a row in the wrong list and leave the real channel adapter un-notified. The same goes for the `addAll` of `channels` in the play handler, which feeds the player's channel list.

Some edge cases stay as they are. The guard `selectedCategory != i && i >= 0 && i < categories.size()` still applies. The null check on `categories` still comes after it has already been indexed. I am not changing that order here. An unlock arriving while a load is in flight is not cancelled by the new path, so I should look at whether `LivePlayRunnable` copes with that.

Whoever registers this listener for category clicks and for the parental dialog also needs a look. Category taps must reach `onSelect`, and the unlock result must reach `onItemSelected`. Tests should pin down several things. `onSelect` with a new valid index updates `selectedCategory`, clears `channels` and notifies `adapter`. A repeated or out-of-range index leaves everything untouched. `onItemSelected` does not change `selectedCategory`, and it triggers a channel load once the main looper runs.